Our UI and network tests carry several hand-copied helpers. The help-and-emoticons test has its own copy of the "wait for a dialog, fill its fields, press a button" logic that also records the dialog's title and message. The online and chat-engine tests each define their own raw IRC peer, unique-name generator and polling wait. The copies already differ in small ways and have to be fixed separately. Keep one copy of each helper that every test can use, with all current tests behaving exactly as they do now.

Today HelpAndEmoticonsTest defines a static answer(button, seen, texts) method. It starts a thread that polls up to 150 times over Window.getWindows(). For each showing window it looks for an AbstractButton with the given label. When it finds one, it goes onto the EDT, appends the dialog title and each part of the JOptionPane message to seen, types the texts into the window's JTextFields and clicks the button. Apart from the recording step, this is the same as Ui.press. The copy exists only because press has no way to report what the dialog said.

The fix I prefer is to teach Ui to record. I'll move the body into Ui as answer(button, seen, texts) and have press simply return answer(button, null, texts). Adding a sibling method next to press would leave the polling loop duplicated inside Ui, which is the problem I'm trying to remove. The recording step only runs when seen is non-null. That matters because press is also used for windows that may not be JOptionPane dialogs. Ui already deals with a JFileChooser, and an unconditional cast to Dialog or a lookup of a JOptionPane could fail there. With the null check, press callers get exactly the old behaviour. Ui needs imports for Dialog and JOptionPane. The help test drops its copy and its now-unused imports (Dialog, Window, AbstractButton, JOptionPane, JTextField), and every call becomes Ui.answer. That includes the two chained calls in the registration-code test, where the first fills the Name and code fields and the second only records the follow-up dialog.

The IRC peer has the same problem. OnlineTest and ChatEngineTest each define a nested Peer that opens a socket to 127.0.0.1:6667, answers PING with PONG on a daemon reader thread, collects lines in a Vector, registers with NICK/USER and waits for " 001 ". Each test also has its own uniq and waitUntil. I'll make one public Peer class in org.quanoren.chatengine, next to ChatEngineTest, and put uniq and waitUntil on it as public statics, along with the HOST and PORT constants.

Visibility is the subtle part. OnlineTest has no package declaration and imports RCClient from org.quanoren.chatengine, so it is probably in the default package. It can only reach what is public. So the constructor, send, waitFor, close, the lines field, uniq, waitUntil, HOST and PORT all have to be public. Anything left package-private would compile for ChatEngineTest but not for OnlineTest. send stays synchronized, because the reader thread calls it for PONG while the test thread sends commands.

For the callers, OnlineTest drops its socket and IO imports, fail, Vector and Callable, and imports the shared Peer. Its setup calls Peer.uniq and Peer.waitUntil. ChatEngineTest drops its HOST and PORT fields, its helpers and the same imports. It still needs Vector for its own code. The rest of ChatEngineTest still needs a look for any unqualified uniq, waitUntil, HOST or PORT references, which must be qualified with Peer or otherwise brought in.

No behaviour should change, so the existing tests are the check. The help tests should still see output that starts with "Rotate\nTurns the board around" and still find "DryChess 1.07\nVersion date : 2005.01.7". The registration-code test should still see asked start with "Registration Code\nName\n". Every press-based flow, such as the Connect and Enter dialogs in OnlineTest's setup, must still fill and press as before, which shows that the null path skips recording cleanly. The online and chat-engine tests should connect, join their uniquely named rooms and time out with the same messages through the shared peer.